The drum tool views still inflate their layouts through binding classes generated in the tools module's databinding package. Those layout bindings now live in a shared binding package under new names. The drum flower filter view needs to use the shared binding so it keeps compiling and stays consistent with its sibling drum views.

DrumFlowerSelectFilterView currently imports DrumFlowerSelectFilterViewLayoutBinding from com.elterio.enyamusic.tools.databinding. It inflates it into itself with attachToParent true and stores the result in viewBinding. The sibling drum views (NewDrumSeekView, NewDrumTrackView, NewerDrumSettingView, NewerDrumControllerView) are moving to classes in app.ui.binding2 with new names. This view has to follow, or it will point at a generated binding that probably no longer exists once its layout moves.

The fix is a rename only. I swap the import for app.ui.binding2.DrumFlowerSelectFilterViewBinding and call its inflate with the same LayoutInflater, parent and attach flag. The field names the rest of the class uses through viewBinding should match in the new binding, but I still need to check this, since any renamed view id would break the references elsewhere in the class. A build plus a quick check that the filter view inflates and shows its tag lists is the test that matters.